Across the app, many fragments, adapters and view holders wire up their views through a private helper named `__bindViews`. The leading double underscore breaks normal Java naming conventions and gets flagged by style checks. The helper should follow standard camelCase naming everywhere it appears, with no change in behaviour.

In RankChildFragment, onViewCreated calls the private `__bindViews(view)`. That helper looks up `tabLayout` and `viewPager` with findViewById. The same helper, with the same prefixed name, is repeated across many holders and fragments, for example ItemHolderDeduction, AdapterLockPwd, RentFinanceFragment and WifiEditAdapter. The double-underscore prefix is unconventional for a Java method. Its origin is unclear, and it probably trips lint or checkstyle method-name rules. I rename it to `bindViews` in each class and update the single call site that goes with it. Sharing one helper in a base class would mean touching class hierarchies, which is more than a naming cleanup needs.

The method is private, so each rename stays inside its class. The only things to check are that each call site is updated and that no class already has a `bindViews` with a matching signature, which would clash. I still need to grep the files not listed here for any leftover `__bindViews`. The binding order and timing stay exactly as they are, including the comment that fields are null until onViewCreated runs. No new test is needed beyond a clean compile and the existing screens still inflating.